GenericReferenceKeyNode exposes setters for display name, reference key and children, plus a removeChild method. Apparently nothing needs them, and they let callers rewrite a node after it is built. The node's public surface should shrink to reading its values and adding children.

Today GenericReferenceKeyNode has a getter and a setter for displayName and referenceKey, a getter and a setter for the children list, and addChild, removeChild and hasChildren. I plan to drop setDisplayName, setReferenceKey, setChildren and removeChild. The getters, addChild and hasChildren stay, so callers that build a tree by adding children keep working. I still need to search every subclass and caller of the four methods. Any that remain have to move their values into construction, or else be changed together with this. Removing methods breaks those callers at compile time, which makes them easy to find.

I am keeping addChild because building the hierarchy probably depends on it. getChildren still returns the live list, so outside code can still change it. This is not a full freeze, only a smaller surface. A test should check that a node built with a name and key reports them through the getters. It should also check that addChild makes hasChildren true and that the child appears in getChildren.